The Titan iCare booking test drives the app through internal handles. It clicks menu entries and cards by view id, fetches recycler rows by position, and presses buttons through activity fields. A test like that can pass even when a user cannot see or reach the control, and it breaks whenever a layout id or row order changes. I want it to act the way a user does: open the screen from the navigation drawer, then tap the controls and list rows by their visible labels. The whole path from booking an in-store consultation to the call action in My Appointments should be covered this way.

Right now bookAtYourStoreThenSeeMyAppointments opens Titan iCare with home.findViewById(R.id.menu_titan_icare).performClick(). After that it uses the item helper from StoreAppointmentTest to pull the third row of care.recycler_view by position and click its rlParent. It switches to "your stores" through li_custom_tab_2 and clicks holder 0. It picks slot 0 in rvTimeSlot and presses btn_next and btn_done directly. To open My Appointments it clicks crd_appointments. It also checks that the no-location card is visible by reading the visibility of crd_store_location. None of this proves that a label is on screen or that the tapped view is the one a user would pick. A performClick on a hidden view still succeeds.

The sibling tests (StoreAppointmentTest, HomeEyeTestTest, HomeEyeCareAddressTest) are moving to drawer and tap from StoreLocatorTest. So this file should use the same helpers, and the item helper in StoreAppointmentTest is going away. drawer(home, R.string.title_titan_care) opens the hub from the drawer by its title. tap(container, text) finds a view showing that text and clicks it, and it works on an activity or a RecyclerView. I have not rechecked how tap waits for recycler rows to bind, and I probably should before relying on it for backend-loaded lists.

Each positional or id-based step maps to a label. The consultation row becomes lbl_appointment_consultation. The your-stores tab becomes lbl_icare_your_stores. The store row becomes "Bratedex Eyecare Indiranagar". The time slot becomes lbl_morning, which also matches the later assertion that the appointment time is "morning". The buttons become btn_confirm_appointment and btn_done. I scope the done tap to slots.rl_dialog_done so it hits the dialog's button and nothing else. The location card check turns into two shows checks, one for lbl_icare_location_message and one for lbl_enable_location. The check on stores.li_location_enable stays as it is.

The My Appointments card needs care. Its label carries the count, so I build lbl_my_appointment plus " (" + (before + 1) + ") " with a trailing space. That is presumably how the text is rendered. The exact string is itself the check that the count went up by one, and it replaces the old separate shows assertion. The Past tab is matched by the literal "Past". The call action in the past list is matched by lbl_store_call. I rename the local AppointmentListActivity from mine to list so that mine can hold the label string.

Some edge cases. The backend is shared, so other tests may have added upcoming Indiranagar consultations. Tapping by text in the your-stores list is still unambiguous because that list holds exactly one store, which the getItemCount of 1 check confirms. In My Appointments I only assert that the store name is shown and I do not tap it, so duplicates there do no harm. The call tap targets the first visible lbl_store_call in the past list. The assertion on mPastList.get(0) still says that row is Indiranagar, and the dial intent should still be tel:08041234567.

The test still has to pin down several things. The hub shows the seeded Indiranagar store and the location prompt. Booking a morning consultation finishes the stores screen. The hub count goes up by one. The new appointment appears in mUpcomingList with the right description, store and time. The Past tab shows "Eye test", and the adapter count matches mPastList. Tapping call starts ACTION_DIAL with the store's number.